The tests for the complaint and site-query screens check too little. The complaint evidence test only submits text, so it asserts that imgPaths is empty and never exercises attaching a photo. A broken photo pick, upload or URL hand-off would go unnoticed. The site-info test only checks the path prefix, so it would pass even if the waybill number were missing from the query. I want the evidence test to pick a real photo through the normal selector flow and confirm the uploaded URL reaches the message payload. I also want the site query to be pinned to the waybill it was given.

Right now complaintEvidenceIsSentAndShownInTheThread fills in the text, taps tv_upload, and waits for the proof activity to finish. It then asserts that the request list contains a sendMessageRiderProvider POST with imgPaths set to an empty string. That confirms the text-only path works. The image path, which is the point of "evidence", is never touched. Separately, the querySiteInfo assertion stops at the path, so it says nothing about which waybill is asked for.

For the site query I tighten the prefix to include the query string with waybillNumber equal to WAYBILL, followed by a space. The space matters: without it, a longer waybill that merely starts with WAYBILL would also match. This relies on the recorded request format being method, host, path with query, and then a separator. The existing prefix already assumes that shape.

For the evidence test, the photo has to arrive the way a user would supply it. Poking the adapter or the activity's internal list directly would skip the wiring I want covered. So I write a small helper. It grants CAMERA and the storage permissions on the application shadow, because the picker probably checks them before launching. It then writes a PNG into the cache dir and clicks vsp_choose. Next it takes the started ImageSelectActivity intent, builds that activity with Robolectric, and grabs the gallery intent it fires for a result. It answers that intent with a file Uri and passes the selector's result intent back to the proof activity. Finally it idles the main looper so any posted work settles. The method becomes throws Exception because of the file I/O.

One edge case is the bitmap size. The watermark code seems to grow its text until it covers about 30 % of the width. Robolectric's text measurement ignores the text size, so on a large bitmap that loop may never converge. I keep the image at 20 by 15 and leave a comment explaining why, so nobody enlarges it later.

After the upload I look only at requests sent since the baseline count. I find the PUT request and rebuild its URL as https plus host plus path. I assert that it contains ".myqcloud.com/", which shows the photo went to object storage. Then I assert that the POST carries exactly that URL in imgPaths. This ties the uploaded object to the message payload rather than just checking that some upload happened. The empty-text toast check before the photo pick and the final receiveResult and shown check on the detail screen stay the same.

The test should pin down three things: the photo passes through the selector round trip, a PUT goes to cloud storage, and the message payload references that same URL. No production code changes. If the picker does not honour a file Uri or the permissions in Robolectric, the helper probably needs adjusting, so I should check ImageSelectActivity's result handling when I run it.